The type that carries the apply form's values is named as if it described only the applicant. In practice it holds everything the flow collects or prefills: email, income, associate ID, mobile-phone and matched flags, the source, and the navigation path. The name misleads anyone reading the response handlers, presenters and the apply manager. It should be renamed to something that says it is the form's data, used the same way everywhere, including the base response handler's public hooks. The type's behaviour must not change. Subclasses and callers should compile against the new name.

Today BaseResponseHandler takes ApplicantData through its whole flow. That covers handleRequest, routeResponse, createApplyResponse, createFormControl, createResponseControl, scheduleResponse and scheduleFormResponse. createFormControl reads formData.path to build an ApprovedPresenter. createApplyResponse wraps the response and the data in an ApprovalInfo. The same type runs through the prequal presenters, PrequalDetailsView and ApplyManager's cached state. All of it is form input plus some flow metadata, so "applicant" undersells what the object is. I want one name, FormData, for all of it.

I am making this a straight rename rather than leaving an alias. ApplyManager is Java, so a Kotlin typealias would not help its signatures. A subclass kept under the old name would split the type: setCachedState and getCachedState build new instances through the copy constructor for any non-null state, and two names for one thing is exactly the confusion I'm removing. The new ApplyResult, an ApprovalInfo built from a JsonObject for QuickScreen acceptance, also takes the form data. Its type needs to match what createApplyResponse passes to ApprovalInfo.

Behaviour must stay identical; only types change. The copy semantics have to survive. setPrequal and setPrefillData store a fresh copy, while onContinue keeps the caller's instance. setCachedState clears the cache on null and otherwise stores a copy. getCachedState returns a fresh copy or null, and describeState reports "manual" for null. setPrequal's comment promises a non-null result even for a null argument, so the copy constructor must keep accepting null. In this handler, routeResponse must still run the retry check before any delivery or decision parsing. Every subclass override of these open methods, plus QuickScreenAcceptanceRequest and other constructors, has to move to the new type or it stops overriding. I still need to search the rest of the project for remaining references.

Tests should pin down that a retryable error goes to onHttpError and returns early. They should check that createFormControl still reads the path from the form data. They should also check that getCachedState returns a distinct but equal copy, and that the copy constructor given null yields an empty, non-null object.